Two problems with picture selection when the page asks for the camera or the gallery directly.

First, if the image-select screen is recreated while it is still open, for example after a rotation, it starts the camera or gallery a second time. That stacks a duplicate request over the one the user is already in.

Second, cropping a head photo hands the crop app a plain file path for the output. On current Android versions the crop app may not be allowed to write there, so the crop never reaches us and the upload does not happen.

The direct flow should start only once, and the crop app should be able to write its result.

In onCreate, ImageSelectActivity hides sel_view_group for ACTION_IMAGE_GET_CAPTURE and ACTION_IMAGE_GET_GALLERY. It then calls takePhotos() or selectPhotos() unconditionally. After a configuration change the activity is rebuilt with a non-null savedInstanceState, and the camera or gallery request already in flight gets a duplicate. Gating both calls on savedInstanceState == null fixes this. The result then comes back to the recreated instance through onActivityResult as usual. Hiding the view group must still happen every time, so only the launch call is gated.

For the crop, the input uri already goes through getFileProviderUri (the nougat adaptation), and the intent grants FLAG_GRANT_READ_URI_PERMISSION. imageCropUri, however, is a raw Uri.fromFile for cropPath and is passed as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is what newer platforms reject, and even a content URI would need a write grant. So I route the output through getFileProviderUri too and add FLAG_GRANT_WRITE_URI_PERMISSION.

The trap is that URI grant flags apply only to the intent's data and its ClipData, not to URIs inside extras. So I also put imageCropUri into the clip data with ClipData.newRawUri, which makes the write grant reach the crop output. That means importing ClipData.

Afterwards, whatever reads the crop result should read the file at cropPath rather than resolve imageCropUri as a path. That still needs a look.

Tests should pin down several things. The crop intent's EXTRA_OUTPUT should be writable through the content resolver, as a real crop app would write it, rather than through File(getPath()). After the crop result, the upload should still be posted. The existing image test then has to write through openOutputStream. Because FileProvider caches its path roots statically, each test must clear that cache so every test's own folders resolve. A recreate test should check that only one camera intent is started.